The key setup code in the game's canvas is hard to read and easy to break. The game actions for up, down, left, right and fire appear as bare numbers (1, 6, 2, 5, 8), and the digit keys as 47, 48 and 58 in ranges and offsets. An outer loop variable is declared and never used, so the real counter carries an awkward suffixed name, and the inner loops do the same. I want this code to say what it means, with the standard key and action names, while keeping exactly the same key mapping and digit handling on every device.

Today the canvas sets up its key table by walking five slots. For each slot it picks a game action from plain integers: 1, 6, 2, 5 and otherwise 8. It stores getKeyCode(action) in keyCodes. When that code lands in the digit range, tested as greater than 47 and less than 58, it searches for another code that maps to the same action. It tries negative codes from -1 down to -255 first, then 1 up to 47, and if nothing turns up, 58 up to 255. Any exception thrown by getGameAction is swallowed and that code is skipped. keyPressed and keyReleased use the same greater-than-47, less-than-58 test and subtract 48 to index digitDown.

Nothing here is broken, but the numbers hide the intent. A reader has to know that 1, 6, 2, 5 and 8 are Canvas UP, DOWN, LEFT, RIGHT and FIRE, and that 48 to 57 are the character codes of '0' to '9'. There is also a dead keyIndex set to zero that nothing uses, which is probably why the real loop counter is called keyIndex2. The last search loop uses keyCode2 even though its sibling loops already use keyCode. All of this makes the setup look more complicated than it is.

The class calls getKeyCode and getGameAction directly, so it is most likely a Canvas subclass and inherits UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 and KEY_NUM9. I'll use those inherited names rather than declaring my own constants. That way the mapping reads the same as the MIDP specification and no second copy of the values can drift. I'll drop the unused keyIndex and rename keyIndex2 to keyIndex. The third loop's counter becomes keyCode, which is fine because each inner loop scopes its own counter. I considered turning the if/else chain into a small lookup array, but that changes the structure more than a readability cleanup needs to, so the chain stays with named actions.

The bounds must stay exact. "Greater than 47 and less than 58" becomes "at least KEY_NUM0 and at most KEY_NUM9", the same closed range 48 to 57. The positive search stops at KEY_NUM0, just as it stopped at 48. The final search starts at KEY_NUM9 + 1, which is 58, and still stops before 256. The offset into digitDown becomes keyCode - KEY_NUM0, still 0 to 9. The negative loop's limits of -1 and -256 and the upper limit of 256 are not key constants, so I leave them as they are. The comment about digits already being read through digitDown in handleKey no longer needs to spell out 48..57, so I'll trim it to match.

Nothing else should need to change. handleKey and the version-screen digit sequence read digitDown and key codes, and neither depends on these local names. The existing comments about negative codes being tried first and the digit code staying when no alternative exists still describe the behaviour. The found flag and its early break work as before.

A test should pin down that the mapping is unchanged. On a device or emulator where getKeyCode(UP) returns a digit, keyCodes should still end up holding the same negative or low code as before. On a device where no other code maps to the action, the digit should be kept. Pressing and releasing '0' and '9' should set and clear digitDown[0] and digitDown[9], and neighbouring codes such as 47 and 58 must not touch digitDown.